The fiscal model entity only covers part of what a fiscal model defines. It cannot say which IPI and PIS/COFINS configuration it uses or which CFOP applies. It also has no way to record whether ISS is withheld, or how IRRF, INSS, Funrural, Lei 10.833, CIDE, "outros" and social contribution are treated. Code that builds invoice items from a fiscal model therefore cannot read these settings through the entity. The model should expose all of them, persisted in the existing table's columns, so invoice calculation can rely on a single, complete fiscal model.

Right now `ModeloFiscal` is a JPA entity whose mapping annotations sit on the getters. It holds a set of `Short` flags such as `opcaoContabilizacao`, `tipoCfop` and `movimentacaoFisica`, and the class ends with `setMovimentacaoFisica`. It carries no link to the IPI or PIS/COFINS sub-models and no reference to a CFOP. It also has no fields for the withholding and contribution options a fiscal model normally decides.

The need comes from the surrounding work. `ModeloFiscalIpi` and `ModeloFiscalIcms` are gaining aliquota, incidence and classification data. `ItemNotaFiscalPropria` is gaining incidence and modality references, and `NotaFiscalPropria` is gaining a status and a values object. Invoice logic will want to walk from a fiscal model to its IPI and PIS/COFINS settings and its CFOP, and read the tax-treatment flags. Without those properties on `ModeloFiscal`, that walk fails.

I'll keep to the existing style. Each scalar flag becomes a `Short` with an `@Column` on its getter: `ISS_RETIDO`, `TIPO_IRRF`, `TIPO_INSS`, `TIPO_FUNRURAL`, `TIPO_LEI10833`, `TIPO_CALCULO_CIDE`, `TIPO_OUTROS` and `TIPO_CONT_SOC`. The three references, `ModeloFiscalIpi`, `ModeloFiscalPisCofins` and `Cfop`, become `@ManyToOne(fetch = FetchType.LAZY)` with a `@JoinColumn` each, using `ID_MODELO_FISCAL_IPI`, `ID_MODELO_FISCAL_PIS_COFINS` and `ID_CFOP`. That matches how the other entities here map references like `Moeda` or `IncidenciaIcms`.

I considered cascading the sub-models, the way `NotaFiscalPropria` cascades its values object. I decided against it. The IPI and PIS/COFINS sub-models and the CFOP look like shared reference data that several fiscal models may point at. Cascading removes or merges through them would be wrong. Plain lazy many-to-one references keep them independent and avoid loading them whenever a fiscal model is read. Likewise, I keep the flags as `Short` rather than introducing enums, to stay consistent with the rest of the class and the table's numeric columns.

For edge cases, wrapper `Short` and nullable references mean existing rows, whose new columns are empty, still load with nulls instead of failing. Callers must treat null as "not configured" and must not unbox blindly. Lazy proxies also mean these references can only be touched inside an open session.

Other work still needs a look. I need to confirm `ModeloFiscal` already imports `ManyToOne`, `JoinColumn` and `FetchType`. I also need to check that the referenced entity classes exist with the expected names, and that the database table has the new columns and foreign keys, probably via a schema script. A test should persist a fiscal model with each flag set and each reference assigned, reload it in a fresh session, and check the values round-trip. It should also check that the references come back as lazy associations and that a model saved without them reloads with nulls.